The customer appointment screen crashes when it is opened without an existing booking record. Saving a new booking or pressing delete then hits a null pointer. The dates it shows can also be wrong or oddly formatted on devices whose default locale or timezone is not Chinese or China time. I want a brand-new booking to save without sending an id, delete to do nothing when there is nothing to delete, and booking dates to show and parse the same way on every device.

The save handler builds map1 and adds "id" only when data.getId() is non-null. The comment there says a new booking should go out without an id. But it dereferences data itself, so when the activity has no loaded record it throws before the name and phone fields are collected. The delete handler has the same problem: it calls data.getId() with no check. I'll make the save condition check data before data.getId(), so a new booking goes out without an id as intended. In delete I'll return early when data is null. The two HashMaps are already built at that point, but they are cheap and unused, so placing the check right before the id lookup is fine. Deleting a record that was never loaded should be a no-op, not a request with an empty id.

For the dates, the display code turns the server's seconds into milliseconds and formats them with "yyyy年MM月dd日". It uses the default locale and timezone. A device outside GMT+8 can therefore show the previous or next day, depending on the am/pm time. I'll pin that formatter to Locale.CHINESE and the GMT+8:00 timezone. In the time picker callback, the "yyyy年MM月dd日-HH" output is split on "-" and the hour is read as a number. That formatter only needs a fixed locale so the digits stay plain. The picked Date is local, so I'll leave its timezone alone. Locale and TimeZone imports will be needed.

Tests should cover three cases. First, saving with null data sends no id. Second, delete with null data sends no request. Third, a known timestamp shows the same date when the default timezone is, say, UTC.